Several fragments build their Volley JSON requests with a bare `0` as the HTTP method argument. Anyone reading the code has to know that Volley maps `0` to GET. This code should name the GET method explicitly so the intent is clear and no one misreads or mistypes the method. Request behaviour should stay exactly the same.

In SquadFragment, both the squad-info request and the players request are `JsonObjectRequest`s built with a literal `0` as the method, followed by the match URL, a null body and the success and error listeners. In Volley, `0` is the value of the GET method constant. Swapping it for `Request.Method.GET` therefore changes nothing at runtime. It just makes the method readable and lets the compiler catch a typo that a bare integer would hide. I need to import `com.android.volley.Request`, since the file currently imports only the toolbox request class.

The same magic number shows up in MatchInfoFragment, ScheduleFragment, PointTableFragment, SeriesTeamsFragment and TeamMatchesFragment. I'll fix them all together so the pattern is consistent. I'm not changing the URLs, the listeners or the request queue. A test only needs to confirm that each request still reports GET as its method and hits the same URL.